When a member's sign-in token runs out during an MI chat, the chat only shows a plain alert that lets them restart the chat or close the notice. They cannot actually sign in again from inside the chat. The chat should offer the proper re-login sheet instead, with email and password, a loading state, login-failure handling and the password-reset path, so the member can recover and carry on with the conversation. The chat fragment must be able to get the sheet's view model through dependency injection like every other account view model, without crashing at runtime.

Today the chat screen reacts to `chatState.showLoginSheet` by drawing a `ClarityAlertDialog`. Its positive button calls `onTokenRefreshAction` and its negative button calls `onTokenRefreshUpdate` and then `onExitConfirmed`. The comment beside it says the sign-in sheet was left out because its view model's and sheet's members did not match. The other files settle that. `TokenRefreshViewModel` stops being internal, gets `initialValue()`, uses the right state field names, and its state gains defaults. `MIChatFragment` now asks for the view model with `by viewModels()` and passes it into `MIChatScreen`, which draws `TokenRefreshBottomSheet`.

That request only works if this component knows the class. In this file, the account part of the view-model key set stops at `EmailPreferencesViewModel`, and so do the provider field list, the provider map and the `SwitchingProvider` cases, where the account block ends at 906. There is no entry for `TokenRefreshViewModel` anywhere. A Hilt fragment asking for it would probably fail at runtime when the factory looks up the class name. So this file needs an entry in each of those four places.

I follow the pattern `EmailPreferencesViewModel` already uses. The key is `TokenRefreshViewModel.class.getName()`, both in the Boolean key set and in the provider map, rather than a separate holder class like some of the other account entries. The new `tokenRefreshViewModelProvider` field is a `SwitchingProvider` with id 907, the next number after 906 in the account block. In the switch, case 907 builds the view model through `ViewModelFactoryProvider.newInstance`, whose name is unclear to me, passing `c.context()`, `c.loginUseCase()` and `c.analyticsTrackerProvider.get()`. That matches the constructor order: application context, `LoginUseCase`, `AnalyticsTracker2`. The provider is not wrapped in a caching holder, so each view-model store gets its own instance, the same as the neighbouring view models.

A few things still need a look. I have to confirm no other case in the switch already uses 907, because the ids are not contiguous across parts (goals starts at 600). I have to check that `analyticsTrackerProvider` really yields an `AnalyticsTracker2`, and that `c.loginUseCase()` exists and builds correctly now that `LoginUseCase_Factory` takes a `KairosFeatureFlagSource` in place of `FeatureFlagSource`. The imports for `agent.TokenRefreshViewModel` and `agent.ViewModelFactoryProvider` go with the other account imports. Making the class public lets this component refer to it without relying on how Kotlin's internal visibility looks from Java.

On the screen side, the sheet's callbacks split their work. A successful login goes back to the chat view model through `onTokenRefreshAction`. A failed result goes to the sheet's own view model through `onLoginResult`. Dismissing calls `onTokenRefreshUpdate`, and unlike the old negative button it no longer also calls `onExitConfirmed`. The new state defaults mean `TokenRefreshState` can be built without spelling out the loading, rooted and error flags. `dismiss()` now clears `showLoginFailedMessage` and `showPasswordResetModal` together.

A test should check that the provider map and the key set both contain `TokenRefreshViewModel`'s class name, and that the 907 provider returns a `TokenRefreshViewModel`. It should check that `MIChatFragment` can obtain both view models without throwing. On the screen, it should check that setting `showLoginSheet` shows the bottom sheet rather than the alert, that a successful login reaches `onTokenRefreshAction`, that a failure reaches `onLoginResult`, and that dismissing reaches `onTokenRefreshUpdate` only.